The check for whether the enabled Wi-Fi access point matches the expected SSID and password treats both values as regular expressions. An SSID or password containing characters such as ".", "+" or "(" then gives wrong results or can throw an exception. The check should compare the values literally.

In the branch that reads apControl.getWifiApConfiguration(), the method calls String.matches with the caller's SSID and password as patterns. A name like "Cafe+Guest" then fails against itself. A pattern like "a.b" accepts "axb". Unbalanced brackets in a password probably raise a PatternSyntaxException. The comment even states that matches treats them as regular expressions. Callers pass plain credentials, though, so exact comparison is what they expect. I will switch both comparisons to equals and reword the comment to say the values must be equal. I will not reach for Pattern.quote: it would still go through the regex engine for what is only an equality test.

These shortcuts stay as they are: a null or empty SSID or password still counts as any enabled AP, a null configuration.SSID still fails, and a null preSharedKey still accepts any password.

Tests should pin down that SSIDs and passwords with regex metacharacters match themselves exactly. A near-miss like "a.b" against "axb" should no longer match.